This fragment, the extra-fees screen, shows its messages through a toast helper in a bare `toast` package. It also takes ListUtils from `common` and AppUtils from a top-level `util` package. Other screens reach for their own copies of the same helpers from `common`, `util`, `toast` and `app.toast`, and those copies are not all alike. Everything should use one shared toast entry point and one home for each of ListUtils and AppUtils. The texts users see on this screen must stay the same, including the limit, incomplete-entry, empty-submit and server-result messages.

Today this fragment calls `ToastUtils.showToast(activity, ...)` in six places. Three guard the add-fee and submit flows: the three-fee limit and two "fill in content or amount" checks. One guards an empty submission. Two echo `result.getMsg()` after the two upload requests. The fragment also imports `common.ListUtils` and `util.AppUtils`. Each import works on its own terms. The trouble is that the same names live in several packages across the project. One screen pulls a toast helper from `toast`, another from `common`, another from `util`, and an adapter uses `app.toast.ToastUtils2`. Even the method names drift between `show` and `showToast`. Anyone touching these screens has to guess which copy is meant, and a fix made to one copy never reaches the others.

I want a single toast facade under `app.toast`, which I'll call `UiHelper`, with `showToast(Context, String)` as the one call every screen uses. ListUtils should live in `util` and AppUtils in `app.util`. For this fragment that means swapping the three imports and rewriting the six toast calls. The `activity` argument and every message string stay exactly as they are. No control flow changes. The early returns after the limit, incomplete-entry and empty-submit toasts stay put, and so does the `pop()` on success before the result toast.

I could keep each file on its own helper and only delete the worst duplicates. I could also leave `toast.ToastUtils` as a thin alias that forwards to the new class. Either way, both names would stay alive and new code would keep picking the wrong one. Moving every call site in one pass is noisier, but it leaves one name to learn. So this edit travels with the same rewrite in the other screens and adapters that still call a toast helper. That includes the `ToastUtils.show` call sites and the network-error helper, which needs a `showNetworkError` on the shared facade.

The thing I still have to check is the method surface. Elsewhere `ListUtils.isPhoneNumber` becomes `isMobileNumber` under the new package, and one adapter's `isNotEmpty` check moves from AppUtils to ListUtils. So I need to confirm that whatever ListUtils and AppUtils members this fragment calls exist with the same signatures in `util.ListUtils` and `app.util.AppUtils`. If a name differs, the call site changes too. I also want `UiHelper.showToast` to tolerate whatever `result.getMsg()` can return, since the server message goes straight through.

For verification, the project has to build with no leftover references to the old `toast`, `common` or top-level `util` helpers from this file. On the device, each guarded path should still show its exact text and still stop there. Those paths are adding a fourth fee, adding or submitting with a blank remark or amount, and submitting nothing. A successful upload should still close the screen and show the server's message.